Every UI test that needs extra cashier buttons builds its own raw SQL INSERT into CashierButton, repeating the cashier name, the kind and a hand-numbered position for each row. It then deletes them by a hand-typed position range. This is noisy and easy to get wrong, for example when a position is mistyped or the cleanup range drifts from the rows that were inserted. I want the PC-Loyalty link test, and the other tests that do the same, to declare buttons simply as caption/code pairs from a starting position and to remove them by range.

Right now the PC-Loyalty test's setup inserts three CashierButton rows for 'Kasjer', kind 1, at positions 84 to 86, with captions such as 'Karta PC-Loyalty' and codes such as RcptOperType_AddCardByPcLoyalty. Its teardown deletes positions BETWEEN 84 AND 86. The same pattern is copied into the report, safe, gastronomy, loyalty card and receipt operations tests, each with its own block of literals. So I'm putting the insert and the delete behind a small helper on SaleWindow. addButtons takes the url, a starting position and alternating caption/code strings, and assigns consecutive positions. removeButtons takes the url and an inclusive first and last position. Taking a start position and varargs keeps each call site as readable as the old tuples while dropping the cashier name and kind repetition. A builder would be more than these tests need.

Edge cases: an odd number of varargs has to be rejected, not silently truncated. Captions need quote escaping, and the Polish characters must pass through unchanged. removeButtons must keep the inclusive bounds so 84..86 still covers all three rows. In ReceiptOperationsTest the rows were listed out of order (58 and 59 last), so the pairs there must be reordered to start at 58. This test keeps its own PcLoyalty-configured start and login, because it needs custom settings. A test should check that the buttons land at the expected positions and that the teardown leaves none behind.